Coroutines in the view models and callbacks are started through an unclear helper, `e5.B_2.w`, called with nulls and a magic `3`. That hides what context and start mode are used. Launches should read as standard kotlinx.coroutines calls with explicit defaults and unchanged behavior.

In SettingsActions the long-value case starts `LongValueUpdate` in the view model scope by calling `e5.B_2.w(scope, null, null, block, 3)`. Then it clears the `Y_2` flag without waiting for the job. The name says nothing about what it does. The two nulls and the trailing `3` look like a defaults bitmask for the context and start arguments. So this is probably just `launch` with its default parameters, but a reader can't tell that from the call. The same pattern shows up in RouteActionLambda, DetailLoadAction, FolderViewModel, ModeSelectionHandler and PlayerDisposableEffect, so I'm replacing every call site together.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep the helper or its mask, because Java callers can't use Kotlin default parameters, and spelling the values out is clearer. The fire-and-forget order stays the same: the flag is still set to false right after the launch. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. It's worth checking that no other caller of `B_2.w` is left behind. A test should confirm that the update coroutine starts in the view model scope and that the flag clears immediately.